When the firmware upgrade screen is left before its time limit runs out, the pending timeout still fires on the closed screen and shows a failure and tries to finish it. Leaving early should cancel that, so nothing runs on a screen the user has already left.

VeldeliaFirmWareUp is opened with a mac and devId, queries the firmware version, and arms a time limit. When that limit expires it probably shows finish_firmware_text and finishes itself. Nothing seems to tie that delayed work to the activity's lifecycle. So after the user backs out, the callback still runs against a destroyed activity. It makes the failure text visible and calls finish on a screen that is gone. The same handler or timer also keeps the activity alive longer than it should.

I would rather cancel the pending callbacks when the screen is torn down, most likely in onDestroy, than put an isDestroyed check inside every timeout branch. Cancelling stops all the delayed work at once and also releases the reference. It still needs a look whether other posted runnables or polling loops use the same handler and need the same cleanup.

The test waits until the getFirmwareVersion request is sent, so the timer is armed. It then pauses, stops and destroys the activity and advances well past the limit with later(62). Finally it asserts that finish_firmware_text is still GONE and that isFinishing is false.